The game needs a home-screen shortcut named "Block Puzzle", created the first time the game is launched. It must not be added again on later launches, since repeated launches would fill the launcher with duplicate icons. This behaviour should be covered by an automated test in the existing launch test class. The test should fail if the shortcut broadcast is never sent, is sent more than once, or carries the wrong label.

The launch test class currently checks that a launched game's window carries the immersive-sticky and fullscreen system UI flags, and then closes it through GameHost.close. Nothing checks whether a launcher shortcut is requested, or how often. Installing a shortcut is a one-shot side effect, and the easy mistake is to fire it on every start. So what needs pinning down is the count across launches, not just that a shortcut exists. The install logic lives in the production launch path, and I still need to look at it there. It probably needs some stored marker so later launches skip the broadcast.

For the test, I launch and close the game twice with GameHost.launch and GameHost.close, mirroring the existing test. Then I read every broadcast the Robolectric application recorded, using shadowOf on RuntimeEnvironment.getApplication(). I filter for the "com.android.launcher.action.INSTALL_SHORTCUT" action rather than counting all broadcasts, because other components, such as the ad manager, may send their own. I assert that exactly one matches and that its Intent.EXTRA_SHORTCUT_NAME is "Block Puzzle". Two launches are the minimum that separates "installed once" from "installed every time". Robolectric resets application state between tests, so any persisted flag should not leak into the other test.